The home banner view model cannot be built as it stands. It parses each remote-config colour through a parser call shaped differently from the one the colour parser provides. It also builds each banner item with argument names that do not match the banner item's constructor. As a result, remote-configured banners cannot appear at all. The view model should build again and produce the same banners as intended. Each colour should fall back to its default when it is missing or unreadable. Tapping should be enabled only when a URL is present.

Today every banner colour goes through `ColorParser.parse(fallback, string)`, with a Compose `Color` as the fallback. The parser works on a raw colour value instead: `parseColor` takes a `Long` fallback plus the optional string and hands back a numeric colour. Then `BannerItemDto` is built with names like `cardBackground`, `isTapEnabled`, `iconResId`, `deepLinkURL` and the `…TextColor` variants. The constructor calls these `backgroundColor`, `enableClick`, `iconId`, `headingColor`, `titleColor`, `descriptionColor` and `url`. So the mismatch has two parts: the colour call and the argument names.

For the colours, I'll add a small private `parseColor(fallback: Color, colorString: String?)` in this file. It hands `fallback.value.toLong()` to the parser and wraps the result back with `toULong()` into a `Color`. That keeps the packed colour value intact both ways, including colour-space bits. I could add a `Color`-taking overload to `ColorParser` itself, but that parser is probably shared by other callers, and a file-local helper keeps this fix contained. The arguments just get renamed. The values stay exactly as they were: `enableClick` is still true only for a non-empty URL, the URL is still passed even when null, and null title or description still become empty strings.

Other modules are being brought back to building alongside this, and the `notificationTypeMapper` the category mapping relies on needs a look to confirm it resolves from here. A test should pin down a few things. A null or unparsable colour string yields the given fallback, and a string like "#FF0000" yields red. A null or empty URL disables tapping while the URL still passes through. A null title yields an empty title.